The billing spinner adapter that lists parameter values, like several other list adapters in the app, finds its row views through a separate app.ids.ViewIds holder instead of the IDs the Android build generates from the layouts. This adds an extra place where IDs must be kept in step with the XML, and a mismatch there would break row binding. The adapters should look up their views by the generated layout IDs directly. Rows must behave exactly as today: item text is shown, and an amount is shown with the GEL symbol only when it is present and non-zero.

Today the adapter fills each row in two places. In getView it clears any compound drawables on the amount TextView, sets the item text, and then checks the amount. A null amount or one exactly equal to 0.0 hides the amount view with GONE. Any other value makes it VISIBLE and sets it to formatAmount(0) plus a space and the gel_symbol string. getDropDownView inflates layout_spinner_mobile_service_item when it has no view to reuse and applies the same text and amount logic, but it does not clear drawables. Every lookup goes through ViewIds.tvItemText and ViewIds.tvItemAmount.

The problem is that indirection. The class already uses the app's generated R for R.layout and R.string, so the IDs come from two sources. Pointing the lookups at R.id.tvItemText and R.id.tvItemAmount ties them to the layouts that actually declare those views. I could move the rows to view binding or a cached ViewHolder instead, but that would reshape the adapter and mix a refactor into what should be a pure reference swap. A like-for-like replacement keeps the control flow, the null and 0.0 check, the formatting and the drawable clearing exactly as they are.

The main risk is naming. The R.id names must match the IDs declared in the inflated layouts, including whatever layout getView inflates, or findViewById will return null and the bind will crash. The app's R is already imported for layouts and strings, so the ViewIds import can go once nothing here uses it. The same swap is needed in the other adapters that depend on ViewIds, such as ConfirmPenaltyAdapter, CategoryProviderAdapter and CashbackCategoryAdapter. Any remaining users of ViewIds still need a look before that holder can be dropped.

A test should inflate both the normal and the drop-down views. For a null amount and for 0.0, it should check that the amount view is GONE and the text is still set. For a non-zero amount, it should check that the view is VISIBLE and shows the amount formatted with zero decimals followed by the GEL symbol. It should also check that getView leaves no compound drawables on the amount view, including when a recycled view is passed in.